The login screen is started and recognised by the bare number 99 in several places: base activity, JS bridge, web and order screens. Nothing ties the starters to the handlers. Login should use one shared request code so a mismatch or collision can't silently break the post-login reload.

Today HomePageTranslucentWebActivity's onActivityResult reloads urlString through loadPage only when requestCode is 99 and the result is RESULT_OK. loadPage then picks up the fresh token. That 99 only works because the launchers also pass 99, namely BaseTranslucentActivity's login helper and JsCallWindowTool's login and register jumps. WebForLunboActivity and CitycarApplyOrderActivity also check 99 by hand. The trouble is the duplicated literal. If any caller drifts, or some other picker reuses 99, the reload quietly stops or fires at the wrong time.

I'm putting the code on UserLoginAcitivty as CODE_LOGIN because that is the screen being launched. Every starter already imports it, and the constant can't drift from its owner. A per-activity constant would just repeat the problem. In this file I add the import, swap the comparison and update the comment. The other files' starters, handlers and comments move in step. A test should check that a RESULT_OK result with CODE_LOGIN triggers loadPage and that a cancelled result does not.